The safety profile view model no longer builds against the real lifecycle library. Its two Boolean live-data fields, and the preference observers that feed them, use a type and method names (u_2, i, n, e) that are unclear and that the library does not provide. It also imports AuthenticationService from a package that the rest of the project no longer uses. The class should compile against the standard lifecycle API and the current authentication package. Behaviour must not change: progress percentage, next-step selection, and how unset preferences are treated all stay exactly as they are now.

Right now the view model keeps two exposed Boolean holders, numberValidationLiveData and wwdwLiveData, typed as u_2. In the constructor it subscribes to two PreferenceLiveData sources through a method named i. The callbacks onNumberValidationChanged and onWwdwChanged log a debug line, drop nulls, and push non-null values into the holders through n. Everywhere else, the progress calculation and the two next-step chains for premium and non-premium users, reads the holders through e and compares the result to true with Intrinsics.areEqual. None of these names mean anything against androidx.lifecycle. The same class reaches AuthenticationService through app.contract, which does not match where the other services I am touching import it from (auth).

The cause is plain naming drift. Each odd name has a clear counterpart in the lifecycle API. u_2 is a writable live data, so it becomes MutableLiveData. i attaches an observer with no lifecycle owner, so it becomes observeForever. n sets a value from a callback, so it becomes postValue. e reads the current value, so it becomes getValue. The neighbouring view models and services are being moved to the same real names, such as NewsViewModel and UserSearchService's task calls, so this file should follow the same mapping and not invent its own.

I could keep the odd type and add a thin adapter that forwards to MutableLiveData, which would leave the call sites alone. I'd rather not. Every consumer of getNumberValidationLiveData and getWwdwLiveData would still see a type nobody can look up, and the adapter would have to copy observer semantics. Renaming at the source is mechanical and keeps the public getters returning a standard type. For writes I'm picking postValue over setValue. The preference callbacks may not always arrive on the main thread, and postValue behaves the same from any thread, which fits the current "just push it" intent. The constructor keeps the raw new MutableLiveData() form and does not switch to the diamond. I'm not changing anything else.

For edge cases, the comments already state the contract and I need to keep it. Until a preference emits for the first time, getValue returns null, and areEqual(null, true) is false. So in the progress count, number validation and wwdw count as not done, and in the step chains they count as still pending. Null emissions are still ignored, so the holders keep their last non-null value. With postValue, a read straight after a preference change can briefly see the previous value until the main thread runs. The progress and next-step methods are pulled on demand, so they pick up the new value on the next call.

Other places need the same treatment. Callers that observe these getters should now see MutableLiveData and need a check to confirm they compile. The AuthenticationService import moves to auth.AuthenticationService to match the other classes. Anything else still using the old package names probably needs the same sweep.

A test should pin down the progress percentage and the chosen SafetyProfileStep in three cases: both preferences unset, both false, and both true, for premium and non-premium users. It should also confirm that a null preference emission leaves the previous live-data value in place. Because postValue goes through the main looper, the test needs an instant task executor rule, or an idle main looper, before it reads getValue.